The route builders decode a route for RouteComposable 26 (the product-section screen), but no serializable route class exists for it. That destination can't be declared or navigated to like the others. Add it alongside the other argument-free routes so it has a page.

This file holds the `@Serializable` route classes that the route builders decode and that no other file declares: ListHolder, Storefront, NamedValue, Customer, TextValue, MoreMenu and CustomerRecord. Each carries no arguments because nothing in the first commit constructs or reads them. Number 26, tied to screens.ProductSectionScreens, has no class, so I add ProductSection as an empty `@Serializable` class between TextValue (21) and MoreMenu (27). I also update the header comment so its list of argument-free routes stays accurate.

I keep it argument-free instead of inventing fields, because nothing tells me what a product section would carry. Its page, `show(navigator, route)` in the new ProductSectionScreens file, only renders a RoutePage with an empty title. The NavHost setup imports ProductSection next to the other routes. A test should check that ProductSection round-trips through serialization and that navigating to it reaches that page.